Two tests fetch a served web page and check its text: the province tips page test and the favourites shortcut test. Each reads the page with its own ad-hoc URL/Scanner stream. The myinfo tests already have a shared way to fetch what a browser would show for a page. These tests should read pages the same way, so all page checks share one place to maintain and behave alike.

In PoiOlderPageTest the tips check takes the SaWebActivity URL and cuts off the query at the '?'. It passes what is left through BackendConfig.rewrite, then opens a URL stream with a Scanner using the "\\A" delimiter and asserts that the text contains "河北旅行贴士". FavouritesTest reads the WebView's last loaded URL in the same hand-rolled way. Myinfo.browse(url, form) already does this job over an HttpURLConnection and posts a form only when the form is non-null. It is package-private, though, and so is the Myinfo class, so tests in other packages can't call it.

My plan is to make the Myinfo class and browse public. Then both tests call Myinfo.browse(rewrittenUrl, null) and assert on the returned string. That lets me drop the java.net.URL and java.util.Scanner imports and add the Myinfo import. I'd rather do this than copy a Scanner helper into each test, so there is one fetch path. The URL rewriting and the query stripping stay exactly as they are. The thing to confirm is that a null form means a plain GET that returns the whole body. If so, the contains assertions pin down the same page text as before.